When an amortization scheme is turned into a voucher, the entries should follow the same breakdown the amortization already has. On each side, the voucher needs one entry per account and assist-group cell. Each entry must carry the right direction, currency, original and local amounts, exchange rate and description. For a foreign-currency target, the rate has to respect how the currency is quoted. Today nothing checks that the generated voucher has this shape. The voucher is what reaches the ledger, so a wrong split, side or rate breaks assist-dimension balances.

VoucherEntryInfo today is a thin wrapper around the entry's DynamicObject. It exposes things like getSeq, but has no single way to fill an entry from an AmountInfo and no setter for the entry description. The amortization info already yields per-cell amounts. Scheme 1 spreads 1,000.00 (USD 200.00) over three periods. Its target splits into account 11 and account 12 with assist group 501. The destination goes 60% to the leaves under 6601 and the rest to 6602 across assist groups 501 and 502. What is unclear is whether DefaultTargetEntryGenerator and DestEntryGenerator turn each of those cells into exactly one voucher entry, with fields set consistently. Each generator probably copies fields onto the entry on its own, and that copying needs a look.

I put the mapping on VoucherEntryInfo itself, as loadAmountInfo(AmountInfo), plus setDesc. Both generators can then fill entries the same way instead of each keeping its own list of field sets. The method takes account, assist group, currency, measure unit, quantity and rate from the amount. It also sets entrydc and oriamount. It writes the original and local amounts to debitori/debitlocal when getDc() is "1", and to creditori/creditlocal otherwise. The opposite side is left alone, so it stays at zero. This keeps the direction decision in one place. The alternative is letting each generator branch on direction itself, which is how the two sides drift apart.

The edge cases are what the test has to nail down. The target side is in USD at an indirect quotation, so the entry rate is foreign over local: 0.2, not 5. The test therefore inserts a t_bd_exrate row with fquotation '1' and rate 0.2 for the effective year. A cell without an assist group should come out as assgrp 0. A rounding remainder should land on one cell: 133.33 local split across 501 and 502 gives 66.67 and 66.66, and the total still matches the credited 200.00 + 133.33. Destination entries are in local currency at rate 1.0000.

The generators probably need adjusting to call the new VoucherEntryInfo methods and to emit one entry per cell. I still need to confirm their build(Map) parameters: "amortInfo" and "targetRow" for the target, "amortInfo" and "destRow" for each destination row.

The test amortizes period 2025001 and runs the target generator on the first target row. It then runs the destination generator on every destination row and flattens each entry into a single string. That string holds seq, account/assgrp, currency, direction, the four amount fields, localrate and edescription. Comparing the whole ordered list pins several things at once: the count of six entries, the credit target entries coming first with sequence numbers, the side each amount lands on, the rate's quotation direction, the rounding placement and the "Rent" description. I also extend the class comment to say that the voucher has one entry per account and assist-group cell on each side.